Entry lists are supposed to show their empty placeholder exactly while they hold no entries. The adapter observer that should drive this refers to adapter methods by short, unclear names that do not match the RecyclerView API, so it does not reliably hook into data changes. The placeholder should appear and disappear as entries are inserted, removed or reloaded, hiding completely, with no leftover space, once entries exist.

Right now `EmptyAdapterDataObserver` registers itself through `adapter.a(...)`, overrides `a()`, `b(int, int)` and `c(int, int)`, and reads the count through `adapter.a()`. None of these names match what `RecyclerView.Adapter` and `AdapterDataObserver` actually declare. Given the `@Override` annotations, this probably does not even compile, and at best the callbacks are never invoked. The fix is to use the real names: `registerAdapterDataObserver`, `onChanged`, `onItemRangeInserted`, `onItemRangeRemoved` and `getItemCount`. I keep the body of `updateVisibility` as it is, with zero items giving VISIBLE and anything else giving GONE, so the placeholder takes no layout space. I leave range-changed and range-moved unhandled, because they do not change the item count.

The same naming problem shows up elsewhere, so those files need the same treatment. `InfiniteScrollListener` has calls for the item count, the last visible position and the view type. `ProfilePhotoBehavior` has its Timber calls and Behavior overrides. I'll add a Robolectric test with a plain list adapter. It should check that the view is VISIBLE right after attaching, which depends on the constructor's initial update and still needs a look. It should then check GONE after an insert, VISIBLE after a removal, and GONE after a `notifyDataSetChanged` reload. I'll also add a test for the infinite scroll listener.